When an order is repaid, the repay test never checks which card form is on screen. Only one card-entry form should show, the app's own layout, and not the TapPay SDK form as well. A test should catch either form appearing wrongly, so users never face two or confusing forms.

Right now the order-detail repay test taps the right button, waits for RepayFragment, then taps confirmTv and expects the bank's page. It never looks at the binding's layouts, so RepayFragment could show both tappayLayout and tpdForm, or neither, and the test would still pass. I want the repay screen to show exactly one card form, the app's own tappayLayout, with tpdForm hidden. I'll assert that right after RepayFragment appears, using isShown() rather than the visibility flag, so a visible child under a hidden parent still counts as hidden. The saved-card checkout case is different: there neither mainLayout nor tpdForm should show. So the check has to stay specific to each flow.

I'll read the binding once into a local variable, typed as FragmentRepayLayoutBinding, and the confirm step after it stays the same. The assertion message should name the intent, "one card form, the app's own". If it fails, that probably points to RepayFragment's visibility setup, which still needs a look.